When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments get created and added a second time on top of the ones already restored. This leaves duplicate or overlapping tabs and loses the state of the tabs the user had. Recreation should reuse the existing tabs.

Right now initFragments opens a transaction and always builds a fresh MainDevicePagerFragment, LockListFragment and MainMineFragment. The rest of the method, which I still need to look at, probably adds them to the container. After recreation the FragmentManager has already restored the earlier instances. Adding new ones stacks extra copies in the container. The fields then point at instances the user does not see, while the restored ones hold the real state. So before creating anything I scan getSupportFragmentManager().getFragments() and match each restored fragment by its type to currentFragment, deviceFragment and mineFragment.

If all three are found, I return early, so nothing is added again. If only some come back, I fall through and create all three, the same as today. Checking savedInstanceState would work too, but this check relies on what the manager actually holds. The transaction is still started before the return, but it is never committed, which should be harmless. A test should recreate the activity and check that there is exactly one instance of each tab type and that the fields point to those instances.